In the BLE command operation, the lambda parameter for the non-null BluetoothGatt has a cryptic name, bluetoothGattBF, which makes the write path harder to read. It should get a clear name that matches similar readability cleanups elsewhere. Behavior must stay exactly the same.

In getCommandObservable, bluetoothGatt?.let binds the non-null gatt to bluetoothGattBF. Inside Observable.create it is used twice: once to search services for the one whose characteristics include command.uuid, and once to call writeCharacteristic on the target characteristic. It is unclear what the "BF" suffix is meant to say, and it makes the code read as if it were a different object from bluetoothGatt. Renaming the binding to gatt is short and reads naturally next to the nullable parameter. I prefer this over the implicit it because the Observable.create lambda already uses it for the emitter, and shadowing would confuse things.

This is a pure local rename, so nothing outside the lambda needs to change. The emptiness comment, the onComplete after a successful write, and the null-gatt fallback all keep their current behavior. No new test is strictly needed. Any existing test of the command observable should still pass.